The friend picker used when creating a group looks up its friend list and its letter index through the `V0` helper on its base class. It should get these views from its own inflated layout in the standard way, so that it is easy to follow and can be checked by a Robolectric test that picks friends and creates a group.

Right now `onActivityCreated` in `SelectFriendFragment` fetches the `RecyclerView` and the `ContactsCatalogView` by calling `V0(R.id...)`, which comes from `ActivityEvent2`. It is unclear what `V0` does or which view tree it searches, and the tests I am adding read the list straight from `fragment.requireView().findViewById(R.id.recyclerView)`. The fragment should get its views the same way. I will use `requireView().findViewById` for both lookups. By the time `onActivityCreated` runs, `onCreateView` has returned, so `requireView()` should be non-null. If it were null, it would throw at once instead of passing a null on to `bindViews`.

Everything else stays the same. The presenter is still built with `this`, and `bindViews` still receives the same two views. The test should open `CreateGroupActivity` and wait until the adapter holds four items, with section "B" first. It then taps two friends, confirms, and checks that the new group has alice as owner and bob and carol as members. A second test confirms with nothing selected and expects the toast "请选择群成员".